When a bizpartner user sync ends up with no ocdbd_cuser records to save, the method fails at the reference-loading step, because it reads the first element of an empty array. An empty batch should simply pass through to the save operation and not throw.

Right now BizpartnerUserHandler collects the ocdbd_cuser objects from userId2CUserMap.values() into cUserArray. It then calls BusinessDataServiceHelper.loadRefence with cUserArray[0].getDataEntityType(). The comment explains why: reference data for every record is loaded using the first element's type. When the map is empty, the index access throws ArrayIndexOutOfBoundsException before the save operation is ever reached. An empty batch is a legitimate input, because nothing may need saving.

The smallest fix is to skip the reference load when the array length is zero. An empty array has no references to load. I could look up the ocdbd_cuser entity type by name and drop the index, but that still does a pointless load, and the guard keeps the existing behavior for non-empty arrays. I leave the executeOperate call unguarded. It still needs a look whether "save" with an empty array returns a harmless result, and a test should pin that down: an empty map returns without an exception.